The root dispatcher's helper that stores a node's compound key hash and applies it to the node is typed against the Compose Composer and Function2. It breaks when its package is loaded outside a test sandbox's Compose classes. It needs to keep working in that setup, because the root screen's content is now routed through the screen dispatcher.

Today `k.s` takes a `Composer` and a `Function2` as typed parameters. It calls `updateRememberedValue(hash)` and then `apply(value, setter)` directly. When this class's package loads in a different class loader from the sandbox's Compose classes, the `Composer` the caller passes is a different class from the one `k` links against. The call then fails. This probably matters more now that `v_2` no longer calls `RootScreenKt.RootContent` and instead goes through `ScreenLambda(1, ...)`, so more of the root path runs through these helpers.

I will accept `Object` for both the composer and the setter. I look up `androidx.compose.runtime.Composer` with `Class.forName` through the composer's own class loader, without initializing it. Then I invoke both methods reflectively in the same order as before. Any `ReflectiveOperationException` is wrapped in `IllegalStateException`, the same exception type the class already builds for other failures. One risk remains: `apply`'s second parameter type still comes from `k`'s loader, so if the sandbox has its own `Function2`, `getMethod` may not find `apply`. That needs a look. A test should check that the remembered hash and the applied value both land, in order, with a sandboxed composer.